The media picker config has fallen out of step with the rest of the picker. It still imports MimeType from the old com.zenvivo package, but the other call sites now use com.evtanix. Its default engine is a state handler instead of an image loader. It also has no way to say that one selection must not mix media types. This config needs to match its callers again.

Today MediaSelectionConfig imports MimeType from com.zenvivo.android.buffett. Its engine field is typed StateHandler, and reset() fills it with a new DefaultStateHandler each call. The callers are moving MimeType to com.evtanix.android.buffett, and a Set<MimeType> built from the new class would not fit this field. So the import has to follow. The engine is meant to load images, much like uri, which is an ImageLoader2. I am retyping engine as ImageLoader3 and having reset() install a GlideImageLoader2. The javadoc on reset() names the installed default, so it has to be updated too.

I am also adding a mediaTypeExclusive flag beside mimeTypes, so a picker can refuse to mix images and videos in one selection. The reset() lines I am editing do not touch it, and I still need to check whether reset() clears it elsewhere. If it does not, its value would carry over between uses of a shared config. Any code that reads engine as a StateHandler probably needs to be updated, and that still needs a look. A test should check that reset() leaves a GlideImageLoader2 in engine and still leaves the arguments and the static listener untouched.